Message lookups by local id or server message id don't behave correctly. Fetching a message by local or server id, resolving a server id to its local id, reading a message's mtime, checking whether a message exists, and updating a stored message all run their row filter without the id the caller passed in. The result is that they miss the intended row or fail outright, so messages look absent or don't get updated. Each of these operations should act on exactly the row identified by the caller's id. The user records code has the same gap and needs the same fix.

Every per-message accessor in MessageDao builds its row filter the same way. It joins one column entry from the strings table through StringUtils.joinWithSpaces and hands that to ChatDb.query, ChatDb.exists or ChatDb.updateAsync with an empty selection-argument array. This pattern covers getLocalId, getMessageByLocalId, getMessageByServerId, the mtime lookup, isMessageExists, the private updateMessage, and the update inside the cursor-reading path that backfills a missing app key. Each method receives the id it is meant to filter on (serverMessageId, localId, or the id read from message.getId()), but that value never reaches the database call.

The filter is clearly meant to be parameterised on that id. The caller's value is the only thing that could tell one row from another, and nothing else in these calls supplies it. So I think the clause carries a bind slot that is left unfilled. Depending on how ChatDb passes this through, the call either throws because the argument count doesn't match, or it compares against nothing and returns no rows. In both cases lookups come back empty and updates touch no rows. The fix is to pass the id as the single selection argument, converted with String.valueOf so it fits the String[] signature. Inlining the number into the clause text would also work, but bound arguments match the API already in use and keep the clause text constant.

Two of these calls sit inside anonymous Continuation classes. In updateMessage, the localId parameter is read inside then(); in the app-key backfill, the local id is read inside a nested continuation. Java only lets anonymous classes capture locals that are final (or effectively final, on newer source levels), and these declarations are written in the older explicit style. So I'll mark the updateMessage parameter and the id local as final. Neither is reassigned, so this changes no behaviour.

The same empty-argument mistake appears in UserTable, so I'm fixing it there in the same pass. The uid lookups and updates take String.valueOf(uid). The username plus app key lookups, the raw existence query, and the update by user info take the username and app key in the order the columns are joined. The app-key backfill by username takes the username alone. In each case the number of arguments must equal the number of joined columns, and the order must follow the order the columns are listed. I'll check each call against that rule. Other callers of ChatDb that pass empty arrays probably deserve a look too.

The edge cases are narrow. For ids, String.valueOf of an int or long gives a plain decimal string, and SQLite's type affinity should compare it correctly against an integer column, though that depends on how the columns are declared and still needs a look. A zero or unset local id just produces a normal query that may find nothing, which is the correct outcome. In UserTable, a null username or app key would be a problem as a bind argument, so I should confirm the callers guard against that.

Tests should insert a few messages into a conversation table. They should then confirm that getMessageByLocalId and getMessageByServerId return the right message and not the first row or nothing. They should check that getLocalId maps a server id back to its local id, that isMessageExists is true for an existing id and false for a missing one, and that updateMessage changes only the targeted row. For users, lookup by name and app key and by uid should resolve the correct record.